When a voice comment's audio fails to download in the video comment screen, nothing happens. The user gets no feedback and cannot tell whether playback is loading or broken. A failed download should show a brief on-screen message with the existing "video play error" text.

In AbsVideoCommentActivity, the voice playback path calls voiceDownloader.download with a FileDownloader.DownloadCallback. Its onError calls StringResolver.getString(StringIds.video_play_error) and then throws the result away. The error text is looked up but never shown, so the failure is silent. The string already exists, so the wording is settled. Only the surfacing is missing.

The lightest fix that matches the intent is to pass that string to a short Toast using mContext. It needs no new UI and no layout change, only the android.widget.Toast import. A dialog would be too heavy for a transient playback failure. One thing to check is which thread onError runs on. If FileDownloader calls back off the main thread, Toast.makeText could fail, and the call would need to be posted to the UI thread. That still needs a look. A test should force a download failure and confirm that the toast appears with the video_play_error text.